Polling a cursor in phases 3, 4 and 5 hands the target the alternate noise table entries, while phases 0 to 2 use the regular ones. Those phases should pass the regular entries like the first three do. The public method is also called `advance`, but it never moves the cursor; it only hands the current entry to a target. It should be renamed `draw`, and callers and target implementations need updating to match.

Today `PollCursor.advance` branches on `phase`. For phases 0 to 5 it calls `target.advance` with a `NoiseTable` entry, an offset built from `count` and a stride, the stride values, and the cursor's `x` and `y`. From phase 2 on, `x` and `y` are shifted by 20 and 4. Any other phase does nothing. Phases 0, 1 and 2 pass `entry0`, `entry1` and `entry2`. Phases 3, 4 and 5 instead pass `entry3Alt`, `entry4Alt` and `entry5Alt`, so targets get a different table from the regular set. I will point those three phases at `entry3`, `entry4` and `entry5` and leave their offsets (`count << 3` or `count * 14`), strides, shifted coordinates and trailing 20 as they are. The comment about `count << 3` giving 24 for count 3 stays true.

The rename matters because "advance" suggests the cursor's state changes, and it doesn't. The method only reads the current entry and gives it to the target. I will rename both the cursor method and the `PollTarget` method to `draw`, rather than keeping `advance` as an alias. An alias would leave two names for one action. The `PollTarget` declaration, every implementation of it, and every caller of `PollCursor.advance` probably live elsewhere and need the same rename. I also need to check that `entry3`, `entry4` and `entry5` exist in `NoiseTable`, and whether the `Alt` entries still have any users.

A test should do three things. For each phase from 3 to 5, it should check that the target receives the regular entry along with the expected offset, for example 24 for phase 3 with count 3. It should check that `x` and `y` arrive shifted by 20 and 4. It should also check that a phase outside 0..5 never calls the target.